Several list screens, including the danger partial-project group list, hand a tapped row to its detail screen by borrowing a parameter class from the unrelated branch-prediction-risk feature package. The row should travel in a general shared holder, so these screens stop depending on that feature.

On a list item click, this activity takes the row map from dataList at the clicked position. It wraps the map in RequestParams from com.zt.pm2.branchPredictionrisk through setParams and puts it into a Bundle as a Serializable under "recordMap". Header rows are not filtered out, so they open the detail screen too. The wrapper's only job here is to make the map Serializable. Tying it to a risk-feature package couples this screen and its siblings to code they otherwise never use. I'm switching to a general holder in the shared data package, where its setValues does the same wrapping.

The "recordMap" key and the position lookup stay as they are. I leave the header-row behaviour alone and fix the comment so it names the new wrapper. The same swap is happening in the other list activities. Each detail activity that reads "recordMap" back probably casts to the old type, so those readers still need a look and must change in step. Otherwise the cast fails at runtime. A test should check that the map put under "recordMap" comes back on the detail side with the same entries.